Two menu tests each work out which row is drawn with the selected image, using separate copies of the same image-scanning logic. They should share one way of finding the selected row, working on a screenshot already taken, so the two tests cannot drift apart.

In SmallScreenMenuTest, the helper that names the selected row walks `shot.images` itself. It returns the label for the current row when it meets `UiAssets.selectImage`, counts a row for each `UiAssets.unselectImage`, and returns null if nothing is selected. NoSettingsMenuTest has a private `selectedRow()` that scans images in a similar way, but it calls `Host.paint()` internally. That means it cannot be reused against the screenshot the small-screen helper has already taken to read the row labels. I will make that helper package-visible and have it take a `Screenshot`. Its doc will say it returns -1 when no row is selected. The small-screen test can then call it and map -1 to null, keeping its old contract.

The NoSettingsMenuTest call sites have to pass `Host.paint()` explicitly. Its loop starts `row` at -1 and sets `row = i` on a select image. How `i` advances is worth a check, since the old small-screen loop stopped at the first select image. If the two differ when several images appear, the result could probably change. The existing assertions on row 0 and row 2 after UP and DOWN keys should still pass, along with the small-screen label checks.